Reading app settings such as dark mode is inconsistent across the codebase. Some callers pass a context to a getter, others call a getter on the context as an extension. Setting reads and writes should look like plain Kotlin property access everywhere, so call sites stay uniform and easy to read.

Right now this file's alertDialogBuilder asks getDarkModeEnabled(activity) whether the app's dark mode setting is on, and only on API levels at or above LOLLIPOP_MR1. That decides between Theme_DeviceDefault_Dialog_Alert and the light style. Elsewhere the same setting is read both as getDarkModeEnabled(context) and as context.getDarkModeEnabled(). Text size is read and written through a get/set pair, and theme, default home queue and debug options have getters too. I'm turning these into extension properties on Context in com.gallaro.app: darkModeEnabled, storyBodyTextSizeMultiplier (read/write), appTheme, defaultHomeQueue and showDebugOptions. This way every call site reads the same.

Here the only changes are the import and the call, which becomes activity.darkModeEnabled. The pre-LOLLIPOP_MR1 branch stays as it is. The property's getter should return the same value the old function did, so dialog styling and BaseActivity's recreate-on-change check should behave the same. A test should confirm that the getter still matches the stored preference, and that the text-size setter persists what the getter then returns.